The product add screen no longer builds against the current adapters. It calls the module adapter's click-listener setter and the parameter adapter's refresh method by names that do not match what those adapters now provide. It needs to compile again without changing how module picking or parameter locking behaves.

In ProductAddActivity, inside the loop that sets each entry in paramList locked or unlocked, the code calls paramAdapter.refreshItem(0). The module popup wires its click handler through moduleAdapter.setItemClickListener with a ModuleAdapter3.ItemClickListener. Across the other screens, ModuleAdapter3, RecruitmentAdapter and ArticleLabelAdapter are each reached through setListener, and AdvertSelectActivity even used a third spelling, setOnItemClickListener. That suggests the adapters now expose one setter, setListener, and the old names probably no longer resolve. So I rename the call here rather than add alias methods back to the adapters, which would keep the naming split alive.

For the parameter adapter, setMode(0) is the matching entry point. It probably puts the list in mode 0 and redraws it, so the new lock flags still show. I still need to confirm that setMode notifies the adapter. The anonymous onItemClick body stays as it is. A check should confirm the screen compiles, that tapping a module still reloads under PARAM_LIST, and that locked parameters appear locked after this path runs.